The view binding classes for the swipe-menu list items resolve their layouts and child view ids through an AppResources class rather than through the module's R class. These classes cover the status item, poll, idea, event, page, Zendesk and feeds-with-comment items. That indirection doesn't match how the rest of the module's resources are referenced, and it ties these bindings to a separate resource holder. The bindings should inflate their layouts and look up their child views directly from the module's own generated resources. Behaviour must stay exactly as it is today.

Right now StatusBasicListItemBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.status_basic_list_item, and its bind method takes the child ids from AppResources.ViewIds: deleteBtn, pin_icon_view, pin_it_label, smContentView and smMenuView. The lookups run in field order inside the missingId block, and the first missing view breaks out with its id. The smContentView is also handed to StatusListItemBinding.bind. The sibling bindings follow the same pattern, and so do several more files: PollFeedItemsBinding, IdeaFeedItemsBinding, ZendDeskItemsBinding, FeedEventItemsBinding, PageFeedItemsBinding and FeedsWithCommentItemBasicBinding.

What I want is the module's generated R. I will import com.ms.engage.R and swap each AppResources.layout.X for R.layout.X and each AppResources.ViewIds.X for R.id.X, keeping the resource names unchanged. I'm not going to add a new alias class or route through AppResources in some other way. R is the canonical source, so a direct reference removes a layer that can drift. Everything else stays put: the lookup order, the null checks with break missingId, the nested bind of the content view, and the inflate-then-addView handling of attachToParent.

The edge case here is that every name, such as pin_it_label, smContentView and smMenuView, really does exist under R.id. The same goes for each layout name under R.layout. I still need to check this in the resource XML, because a missing one only fails at compile time, and a value with a different name would bind the wrong view. I also have to go through every other file that imports AppResources and decide whether that class can go. A test should inflate each item layout and bind it. It should confirm that no NullPointerException is thrown. It should also confirm that removing, say, pin_icon_view still produces the same missing-view error naming that id.